The SPSC look-ahead array queue misbehaves at small capacities and at the end of its array. With a small capacity, the look-ahead step works out to zero. The two-element offer writes the second element one slot past the first, ignoring wrap-around, so at the last index it lands outside the ring. Both cases should work correctly, so that small queues and paired offers at the array boundary are reliable.

The constructor sets lookAheadStep to the smaller of actualCapacity / 4 and LOOKAHEAD_STEP. For capacities below 4, the integer division makes that zero. A look-ahead of zero probably makes the producer check the slot it is about to write rather than one ahead, which defeats the look-ahead logic. Clamping the value to at least 1 keeps the existing cap and ratio for larger queues and only changes the degenerate case.

The two-element offer has a separate bug in both the same-buffer path and the resize path. It stores `two` at offset1 + 1 (or offsetInOld + 1) instead of wrapping the index. When index masks to the last slot, that raw offset is mask + 1, one past the last ring slot. The buffer is allocated with actualCapacity + 1 entries, so that position probably holds the link or JUMP slot rather than a normal element. The store therefore corrupts it or misplaces the element. The fix is to compute the second offset as calcWrappedOffset(index + 1, mask). I leave the first store and the ordering unchanged: `two` is published before `one`, so a consumer that sees `one` also sees `two`. Tests should cover a capacity below 4, and a two-element offer whose first index falls on the last slot, with a check that both elements are polled in order.